Two tests in MomentJobTest, the one about liking and answering a comment and its reply on the comment page and the one about picking an emoji on the comment page, each repeat the same seven-line setup. That setup is her reply "Too hot" under Bob's comment, opening the moment's page, waiting for the reply line, tapping it, and catching the comment page that starts. Any fix to how the comment page is reached has to be made twice. I want that path written once and shared by both tests, without changing what either test checks.

Right now both aCommentAndItsReplyAreLikedAndAnsweredOnTheCommentPage and anEmojiPickedOnTheCommentPageGoesIntoTheAnswer start from bobsMomentWithHisComment and then run the same steps. They look up the top comment's id through commentSearch, post "Too hot" as a reply with commentCreate, open the moment with detail(feed), and find Bob's row with firstComment on the LTRecyclerView's inner RecyclerView. They then wait with StandIn.idleUntil until comment_child_tv_0 is shown, tap it, and get the CommentDetailActivity through started(detail, ...). Only after that do the two tests differ: one taps the like icons, the other taps ivEmoji.

The need is plain duplication. The steps are identical down to the reply text, and the comment on the tap is copied as well. If the way the reply line opens the comment page ever changes, for example a different view id or a different wait, both copies would need the same edit, and they could drift apart.

I'll pull these steps into a private helper, commentPage(Feed feed), which returns the started CommentDetailActivity. I'll give it a short doc comment saying it posts her "Too hot" reply and opens the comment page by tapping the reply line. It has to declare throws Exception, because the tests do and the same calls run inside it. The bobsMomentWithHisComment call stays in each test, since the phone numbers and texts differ between them. The helper takes the feed instead of building it, which keeps the per-test data visible where it belongs. I could fold everything, the moment setup included, into one helper with more parameters, but that would hide the differences that matter. Putting the shared steps in a JUnit @Before is not an option either, because they depend on each test's feed. The locals detail, bobs and top become internal to the helper, and neither test uses them after the page opens, so nothing is lost.

Some things need care. The lambda given to idleUntil captures bobs, so bobs has to stay effectively final inside the helper, and it does. The fully qualified CommentDetailActivity name stays as it is, to avoid touching the imports. Both tests keep their own lookup of the page's rc list, and their own firstComment call afterwards, so the waits that follow in each test are unchanged.

No other file needs to change. The check is simply that both tests still pass with the same assertions. They should still reach the comment page through a tap on the reply line, not through a direct launch, because that tap is part of the behaviour being pinned down.